Three behaviours of the AR viewing screen need to be right and protected by tests. If another app holds the camera, the screen should tell the user that startup failed, and it should still pause, stop and close without trouble. A two-finger gesture that moves between turning and spreading should give the engine matching start and end calls for each rotate and each zoom, and every end should carry that gesture's own last angle. In the geo aura list, a name that arrives late must not overwrite a row that now shows a different aura.

The activity tests already cover torch, geo list and URL handling, but three weak spots have no tests. First, the camera may be held by another app. Second, two fingers may move between rotating and zooming in one touch. Third, a recycled list row may be waiting on a name request that completes after the row has been bound to something else. I'm fixing these in the screen and session code, and I want each fix pinned down at the activity level.

For the busy camera, the camera stub needs a way to report itself as in use. I'll set that flag around start() in a try/finally so it can't leak into later tests. Then I'll take the message dialog fragment the activity shows under its tag and check that its AlertDialog's message equals the rentatix_startup_failed string. The title also promises that the screen still closes. So the test drives pause, stop and destroy itself and nulls the controller, which probably keeps the shared teardown from running the lifecycle a second time on a half-started session. A crash in that sequence is the regression to watch for.

Gestures are the subtle case. I need a shadow on the touch wrapper that records each engine call as a space-separated string. The test reaches it through the session's touchWrapper field. I'll write a helper that builds a MotionEvent with one finger at the centre of the rentatix view and, for any action other than ACTION_DOWN or ACTION_UP, a second finger placed by angle (measured from straight below) and distance. The sequence is a turn, a spread, a spread with a slight turn, a turn past the horizontal, a spread, and a spread that turns back through the horizontal. I expect exactly two startRotate, two endRotate, two startZoom and two endZoom. Every endRotate must carry the angle of the most recent continueRotate, which is the fourth token. Every endZoom must carry the angle of the most recent continueZoom, which is the fifth token. Crossing the horizontal is the edge I care about most. An angle that wraps, or an end that reuses the other gesture's angle, would show up there. The touches are sent to the TouchTextureView child of the rentatix view, because that is the view that receives them.

For the geo list, the existing test's setup (geo detection enabled, a saved bundle offering geo-1 and geo-2) moves into a helper so both tests share it. In the new test only geo-1 exists on the content server. geo-2 is put directly into aurasByGeoId, so its name is already known. I'll get a row for position 0, which starts a fetch for geo-1, and then pass that same row back as convertView for position 1. After waiting for geo-1 to land in the map and idling the main looper, the row's text must still read "Old town". The fix has to make the late callback check that the row is still bound to the aura it asked about.

Judging only what stays visible to the user is the approach that fits. Checking internal request bookkeeping would not catch the symptom itself, a wrong name in the row or a wrong angle reaching the engine.

New imports are needed: AlertDialog, Collections, the dialog fragment, Aura, RentatixRequest, TouchTextureView and the touch wrapper shadow. That shadow also has to be registered in the test configuration, and I still need to check where that configuration lives.